Column layouts across the app build their measure policy through a helper named CachedPairFactory.rememberPair, a name that says nothing about what it produces. Readers cannot tell these are column layouts. Call sites should clearly show they obtain a column measure policy, and behaviour should not change.

In this password-rules composable, an extra-small-spaced CalendarStyle arrangement and Alignment.Companion.getStart() go to CachedPairFactory.rememberPair, which returns the MeasurePolicy for a column. The same helper appears with the same shape in SubscriptionPlanCard, KioskPinSheetKt, AccessUiKt, AppInformationFragmentKt, ReportExportSheetKt and EmployeeListPaneKt. "Cached pair" hides its role, and in AccessUiKt even the local variable is named as if it were a box policy. I'm pointing every call at ColumnKt.columnMeasurePolicy, the Compose foundation layout function, and dropping the unnamed import. A local rename of the helper would keep the confusion. The arrangement, alignment, composer and $changed argument (0, 6, 48) all stay the same at each site, so remembering and recomposition should behave as before.

I still need to check that ColumnKt.columnMeasurePolicy accepts these arrangement types (CalendarStyle, Constraints, Arrangements.Top, BoxArrangements.TOP) and that no call site still imports CachedPairFactory. A test should check that child spacing and horizontal alignment in these columns are unchanged.